The block that colours "底部" in the length-measure hint text uses a needless local alias and unclear names (tempH_content, sp), so it is hard to read. Tidy it up with meaningful names so the code is easier to maintain, while the highlighting looks and behaves exactly as it does now.

When the flag bit 8L is set, the binding sets the click listener on mboundView1. It then copies mboundView4 into a local named mboundView and, inside apply, reads the current text and finds "底部" with indexOf. It sets a ForegroundColorSpan of #FFFF4800 from that index to index + 2 with SPAN_INCLUSIVE_EXCLUSIVE and writes the spanned text back. The alias adds nothing, and tempH_content and sp say nothing about what they hold. I'll call apply on mboundView4 directly and rename the values to hintText and start. The comment about the +2 length stays. This is a readability pass, probably like the one tidying the city-list launch code in the oil binding, where result and context become contract and an inline mPage.context2.

The behaviour must not change: same colour, same span bounds, same flag, same condition. One thing still needs a look, separately: if the hint ever lacks "底部", indexOf returns -1 and setSpan gets a negative start. This pass does not touch that. A test should check that after binding with the 8L bit set, mboundView4's text carries exactly one span of that colour covering "底部".